The author-game test in HomeJobsTest clicks the reward button directly, whether or not a user could see it. It never checks that the reward is hidden until the right author is picked. That lets a premature or missing reward button pass unnoticed. The test should tap only what a user could tap.

Right now the test picks the wrong option first and checks that the info text names it and that the game is not completed. Then it picks the right option and asserts `ProgressTracker.isCurrentAuthorGameCompleted`. After that it finds `button_author_get_reward` and calls `performClick` on it unconditionally. `performClick` works on a hidden view, so the test would still pass if the button showed too early or never showed at all. The coin check afterwards, coins + 3, would hide that.

I'll look up the reward view once, before any pick, and assert whether it is shown at three points. Before the wrong pick it must be hidden, and it must still be hidden after the wrong pick plus one idle second. After the right pick it must be shown, and only then do I click it. I use `isShown` rather than visibility because `isShown` also covers hidden parents. This follows what other helpers are moving to, where a tap waits for the button to be shown and enabled. Here a single idle already follows the right pick, so I assert directly rather than polling. If the reveal turns out to be animated or delayed, this may need a short wait.